The Google location provider logs its start and stop through calls like `e.a.a_2.a(...)`. Nobody can tell from that name what it does or where the output goes. It also refers to the logging category type under an old name that the rest of the utils code is moving away from. I want these messages to go through the project's usual debug logging, under readable names. Starting, stopping and connecting must behave exactly as before. This keeps location debugging understandable and consistent across providers.

In `start`, when the client is neither connected nor connecting, `GoogleLocationProvider` logs "Start google location provider" and then calls `connect()`. In `stop` it logs "Stop google location provider" before tearing down updates. Both messages go through `e.a.a_2.a`, a helper whose meaning is unclear from its name. Sibling classes have the same problem: `AndroidLocationProvider` uses `e.a.a.a`, and `GeofenceHelper` and `GeofenceManager` use `e.a.a_2.a`/`b`. I will replace all of these with `Timber.d`. Error-level calls become `Timber.e`, so the call site states the log level and the library plainly. I'm not adding another wrapper in `AppLogger`, which already serves a different purpose: category-gated logging.

That category type is also being renamed from `LogChannel` to `LogCategory`. `logGoogleProvider` has to check and log under `LogCategory.NEW_LOCATION_PROVIDER`, keeping the same "GoogleLocationProvider" prefix and the same gating. The import changes to match. The other files switch too, so I need a project-wide search to confirm no `LogChannel` reference remains and that `LogCategory` defines every constant used. The messages here have no format specifiers, so `Timber.d` passes them through unchanged. `GeofenceManager` passes `%s` with an argument, which Timber formats. Whether a Timber tree is planted at startup still needs a look; otherwise these messages go nowhere. A test should confirm that start with a disconnected client still calls `connect()` exactly once, and that stop still removes updates when they are active.